The player activity's callback factories return helpers with numbered, unclear names, so it is hard to tell which one handles lookup results, track metadata, the title-only fallback or the error toast. Give each helper a descriptive name without changing what the player does.

Right now lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask each return an instance of a class named with a numeric suffix, $16 to $19. Nothing in those names says which one records lookup errors, fills in artist, album and year, falls back to the item title only, or closes dialog 3 and shows the "unable to get track info" toast. I am replacing them with named package-level classes whose names say what each does. I keep the factory signatures so callers in PlayerActivity do not change.

Behaviour has to stay the same. In particular, onError stores the message only for codes -3 and -1, and the null TrackInfo case clears the fields to empty strings. I still need to check whether anything else references the numbered classes before I delete them. A test should check that each factory returns a helper with the expected behaviour, including which error codes get dropped.